When the disco screen opens with its speed setting at the maximum (100), the controls, meaning the data panel and the speed seek bar, disappear straight away instead of showing. They should be fully visible when the screen opens so the user can adjust things.

In onCreate I start the flashing thread with Discoteca(null) before the music setup, so the screen animates while the MediaStore query runs. tiempoLayout, the timestamp of the last interaction with the layout, is only set at the very end of onCreate. Until then it holds its default, probably zero. The thread probably compares the current time against tiempoLayout to decide when to fade the controls. At the fastest speed it can run before onCreate finishes, see a huge elapsed time and hide DatosDiscoteca and the seek bar at once.

The fix is to set tiempoLayout from Calendar.getInstance() before calling Discoteca(null), not afterwards. I'd rather not delay starting the thread, because starting it early is deliberate. A test should save configuraDiscoteca as 100, set up the activity and idle the main looper in fifty short steps. Then it checks that both views have alpha 1.